FlowPlayer currently runs one of two different post-processing paths depending on its mode. With optical flow it uses one processor, and otherwise it uses a plain one. Its public setters (strength, scale, offset, threshold, weight, mix, speed, radius) do not match the motion-blur controls the UI presents. We want a single motion-blur pass for every mode. It should read the optical flow whenever flow is available, and its controls should be exposed as intensity, shutter, smoothness, threshold, sampling, spread, gain and offset. That way the player's API describes what each slider actually does.

Right now FlowPlayer builds an OpticalFlowProcessor when mode is 2 and a PlainFlowProcessor otherwise. OpticalFlowObj is already constructed from the same mode check, mode == 2. The eight setters forward to setStrength, setScale, setOffset, setThreshold, setWeight, setMix, setSpeed and setRadius. Those names describe implementation knobs rather than blur controls, and the same names are called whichever processor is built. The blur processor is replacing the subclasses with one concrete FlowProcessor. It exposes setParamA through setParamH, documented in order as intensity, shutter, smoothness, threshold, sampling, spread, gain and previous-frame offset. It can also run without a flow texture, in which case it only blends the previous frame. That makes the two-class branch unnecessary.

So I construct FlowProcessor unconditionally and drop the two subclass imports. The engine choice stays where it already is, in OpticalFlowObj(mode == 2). I rename the public setters to the new control names and map them in order to A through H. setThreshold keeps its name and now feeds param D. The name setOffset survives but changes meaning: it used to forward to the old offset knob and now drives param H, the previous-frame offset. Any caller still passing the old offset values needs a look. The remaining old names (setStrength, setScale, setWeight, setMix, setSpeed, setRadius) disappear, so callers must be updated. MotionBlurPlayer is moving to the same single processor, and its usage should stay consistent with this class.

The null guard stays on every setter. After release() the field is null and the calls are silently ignored, as the existing comment says. A test should check that each named setter lands in the right slot of the params array, A to H. It should also check that construction works in both mode 2 and other modes, and that the setters are no-ops after release.